When the user taps update in the new-version dialog, the download starts and the button changes to "下载中...", but nothing confirms that the downloaded build is then handed to the system's package installer. Without that step the upgrade never actually completes for the user. The upgrade check should install the downloaded build through the system installer, and the test should pin this down.

Today the UpgradeCheckTest stops once the update button reads "下载中..." and is disabled. So the test covers only the start of the download. What should happen after it finishes, launching the system installer on the APK, is not checked. Per the comment I'm writing, the installer should get the build with its MD5 as the server gives it and this app's package. Whether the app code already does all of that still needs a look in the upgrade path. On Android 8 and up, an app must be allowed to request package installs before it can launch the installer. So the test first grants that through the shadow PackageManager's setCanRequestPackageInstalls(true). Otherwise a real gate in the app code would probably stop the intent.

The download runs against LocalApiServer and finishes asynchronously. A single getNextStartedActivity call right after the click would race it. I'll poll with LocalApiServer.awaitOnMain until a started activity arrives whose type is "application/vnd.android.package-archive". Matching on the MIME type means any other activity that starts first gets skipped instead of failing the test. Then I assert that the action is Intent.ACTION_VIEW. That requires importing Intent and RuntimeEnvironment.